The filter panel loses track of state in two places. First, after picking a child on the right under one left item and then switching to a different left item, or deselecting the left item, confirming still reports a stale right-side choice; it should report no right choice. The right list also stays hidden when a left item with children is selected after a reset that hid it. Second, after reset, date picks are still held back by the previously chosen start and end dates. A reset should fully clear the dates.

In the multi-list left click handler, when a left item is selected and a right index is set, the code unchecks mSelectRightOption and notifies the adapter at mSelectRightListIndex. It never clears those two fields, though. The confirm path probably reads them, so a right choice belonging to the old child list survives into FilterParam. The deselect branch has the same gap. The fix is to null mSelectRightOption and set mSelectRightListIndex back to INIT_INDEX in both branches, right after the unchecking. That keeps the existing comment's invariant true, that the two fields always change together, and I'll update that comment so it names this handler as well. Clearing the fields is simpler than having confirm check whether the right option belongs to the current left item.

The right list can be hidden. The new test expects that to happen on reset when the first left item has no children. Selecting a left item never makes the list visible again, so I'll set rcyRightListView to VISIBLE at the end of the select branch. I'll also update the doc comment to say the list is shown and that deselecting drops the right selection.

In the reset routine the date text views are emptied, but mStartTime and mEndTime keep the old picked values. The picker probably uses them as bounds, so a new start date after the old end date is rejected. Restoring them to START_DATE and END_DATE fixes that.

Tests should cover four things. Switching left items yields a null right type. Deselecting yields null left and right. A start date past the old end date is accepted after reset. The right list reappears for a left item with children.